The app still reaches its backend over plain HTTP: the Help and About pages opened from the menu, the version update check, and the contact list fetch. These should all use HTTPS, so every request to the backend goes over TLS.

In Nav, the menu handler starts WebViewer with a "website" extra built from an http URL for both Help and "About US". The update check passes an http URL to Ion's load before comparing against versionCode. ListActivity's get_contact request does the same. The fix is to change the scheme to https in each of these literals. I'm keeping the paths, the Intent extras and the Ion callbacks exactly as they are. I'm not adding a shared base URL constant, because that would be a refactor beyond this need. It would still be worth checking whether any other backend URLs remain on http.

The tests have to follow. They currently point Ion's plain proxy at a local backend, but that proxy won't carry HTTPS traffic. The test setup should instead enable the proxy on Ion's SSL socket middleware and give it the backend's SSL context and trust managers. Because of that, the backend probably needs TLS material, and its stop method may now throw. Tests that read the port may also need it from the proxy socket. The menu test should expect the https Help and About URLs.